The touch handlers in the main menu scene carry small readability problems. Every onAreaTouched override copies the event action into a local called NextAction before switching on it. That name breaks Java naming conventions and adds nothing. The sound toggle passes volumes as casted doubles instead of plain float literals. The "Rate App?" label in the rate dialog is held in a variable named txtQuit, which suggests the quit dialog and invites mistakes when someone edits either dialog. I want these cleaned up with no change to how the menu behaves, so the scene is easier to read and maintain.

The scene registers many anonymous touch-area sprites, and each one overrides onAreaTouched in the same way. It reads pAreaTouchEvent.getAction() into a final int named NextAction, switches on that value with cases such as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, scales and tints the sprite, and then does its action. The local is used once, right in the switch header. Its capitalised name reads like a type or a constant, so a reader has to stop and check. It serves no purpose beyond that single use.

I plan to switch directly on pAreaTouchEvent.getAction() in every handler. The expression returns an int, so the case labels stay valid. The method is called exactly once per handler either way, so how often getAction runs does not change. I am choosing not to keep the local under a lowercase name. A variable read only once in the very next line is just noise, and removing it in every handler keeps the handlers uniform. Changing only some of them would leave the copies looking different for no reason, so I need to cover every override in the file that uses the pattern.

In the sound toggle handler, setMasterVolume receives (float) 0.0 and (float) 1.0. These are double literals cast to float. Writing 0.0f and 1.0f gives the same values, because both are exact in float, and says the intent directly. The surrounding logic stays as it is: the sprite tints grey, pauses resourcesManager.sBackGround and mutes, or it resets the colour, plays and unmutes.

The rate dialog builds a Text at camera.getCenterX() and mYes.getHeight() / 2 with the string "Rate App?" and attaches it to dialogYesNo. The variable holding it is called txtQuit, probably carried over from similar dialog code. I will rename it to txtRate at its declaration and at the attachChild call. It is a local, so nothing outside this block can refer to it. I still need to check that the enclosing method has no other txtQuit declared or used later, so that the rename neither shadows nor misses anything.

For edge cases, the one thing to confirm is that no handler uses NextAction anywhere other than the switch header. If some case body read it later, for example for logging, removing the local would break compilation, so I will search the file for other references before finishing. The float literals and the rename do not affect anything at runtime. No other files need to change, since everything touched here is local to anonymous classes or to a method.

The cleanup should leave behaviour the same, so a test would pin the existing behaviour down. Pressing a menu sprite should still scale it and tint it on ACTION_DOWN and reset it on ACTION_UP. The sound toggle should still set the master volume to exactly 0 when muting and 1 when unmuting, and pause or resume the background music. The rate dialog should still show the "Rate App?" text attached to dialogYesNo. In practice, a clean compile plus a manual pass through the menu buttons and both dialogs on a device is probably the realistic check.